The object that LogHolder.getLogger() returns no longer provides getUserSession() or getAppLogger(). Its user ID now comes from getPreferences() and logging goes through getLogger(). The session check in UserSessionSync still calls the old accessors, so it will not build. It needs to use the current accessors and keep its behaviour exactly as it is today.

Right now checkUserSession reads the uid from LogHolder.getLogger().getUserSession().getUid(). If the uid is empty it logs "UID is not set" and returns. After the request, a 403 logs "Session Not valid" and calls BootstrapManager.getInstance().logOffUser(). Any exception is logged through getAppLogger().logError. Neither getUserSession() nor getAppLogger() exists on the holder's object any more. The same move is happening across the other sync classes: RolePlaySync, CoachMarkSync and SdCardSync switch to getPreferences() and getLogger().logError.

The fix is only a rename. The uid comes from getPreferences().getUid(), so it is still getUid() and not getUserId(), and every error call goes through getLogger().logError. I'm not adding a wrapper or an adapter. Keeping old names alive would hide the move while the other sync classes already call the new accessors directly. The comment says getUid must not return null, so the length check stays as it is. This file has no debug or warn calls, so no log level changes. A test should check three things: an empty uid returns early with an error logged, a 403 still triggers logOffUser, and an exception gets logged through the new logger.